When I track one order and then open live tracking for a different order, the screen keeps showing the first order's status. No loading spinner appears first. If the server is down at that moment, no error appears either. The tracking screen should only keep a previously loaded status when it belongs to the same order. Otherwise users see a wrong order's progress with no sign it is stale.

Today fetchOrderStatus cancels any earlier statusPollingJob and starts a new loop. It sets _orderStatusState to Loading only when the current value is not a Success. Inside the loop, a failure produces Error under the same condition. That check was meant so that restarting the poll for an order keeps its shown status. But it ignores which order the Success is for. Once any order has loaded, a later order never shows Loading, and its failures are swallowed, so the old order's Success stays on screen.

The fix is to narrow both checks so they treat the state as "already loaded" only when the Success response's order_id equals the orderId being polled. I will make no other change: a restart for the same order still keeps its status, and later failures for that order still keep the last good state. I will also adjust the KDoc and inline comment to say "this order". The UI test should load and deliver one order, go back, and open tracking for another order while the server fails. It should then expect the error message and expect that the first order's number is no longer displayed.